The AlertStore query that decides whether a system has automated airflow tests is called hasAlerts. That name suggests active alerts, which misleads callers. Its name should say what it really reports, so that the airflow-per-zone screen and the install report read correctly.

At present LMTestAirflowPerZoneActivity calls alertStore.hasAlerts for the current system id. It opens LMTestsSelectModeActivity when that returns true and the non-automated LMTestsSelectActivity otherwise. A null store counts as false. InstallReportStore uses the same call to decide whether to add the second fixed entry, the one with id -2. The comment there says it is "only added when the system has automated tests". So the method really answers whether test steps are enabled, not whether alerts exist. I want to rename it to hasEnabledTestSteps in the AlertStore interface, in TestCommandPublisher's override, and at both call sites. I will keep the logic as it is, including the null-systemId early return of false.

Adding a second method and leaving hasAlerts in place would only keep the confusion going, so a straight rename is better. Other AlertStore implementations or mocks probably exist and need a look, since they will stop compiling. A test should check that the mode picker opens only when the store reports enabled test steps. It should also check that a null store or a null systemId falls through to the plain selection screen.